Divider drawables for list screens are loaded through several separate `DrawableResolver` helpers that live in different packages, even though every caller does the same thing. Consolidate these screens onto the standard AndroidX drawable lookup so there is one consistent path. Dividers should look and behave exactly as they do today.

Each list screen, including ModeratorCouponsFragment, builds a DividerItemDecoration (or the `w_2` decoration, whose name is unclear) and sets its drawable from `item_space_divider_1dp`. The drawable is loaded through a `DrawableResolver.getDrawable(context, id)` helper, and that helper is imported from four different packages: `com.quaderel.app.util`, `resources`, `drawables`, `a0`. That spread of near-identical helpers is the problem. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, so I can swap it in at each call site with the same arguments and only the import changes.

I keep the `!!` and `Intrinsics.checkNotNull` exactly as they are. A missing resource should still throw instead of quietly drawing no spacing, which is what the comments at these call sites describe. Other files probably use the helpers too, so I need to search for the remaining ones before deleting them. No new test logic is needed. A smoke check that each screen still inflates and shows its dividers would confirm the swap.